The key helpers used to store course-step progress are being renamed project-wide, and the old names are going away. This class still calls the old ones, so it will stop building. It must keep saving the latest step and the per-params step exactly as it does now.

Right now the save method writes the same localCourseStepBean through SPUtils.putObject twice. One key comes from KeyConstantsKt.lastCourseStepKey(isCache) and means "latest step overall". The other comes from courseStepKey(isCache, ParamsInfoBean) and is derived from the params. The key helpers are moving to new names: the latest-step key becomes buildAudioCacheKey(isCache) and the params key becomes buildCacheKey(isCache, ParamsInfoBean). Other classes in the same sweep are also switching to renamed APIs. I could keep the old names as thin aliases, but that leaves two names for each key, so I am updating this call site directly. The arguments and the double write stay the same. The name buildAudioCacheKey is unclear for a latest-step record, but I am keeping it as defined.

The real risk is the stored key strings. If the new helpers build different strings from the old ones, any progress already saved becomes unreachable. I still need to check that they match, and that every reader of these records uses the same helpers. A test should write a bean and read it back through both keys, with isCache set to true and to false. It should also check that different ParamsInfoBean values produce distinct per-params keys.